The ICR form loses state when the system interferes with it. If the app goes to the background while a form is open and comes back, a signature drawn afterwards never reaches the form. A signature already waiting when a form opens should land in its slot and be used only once. When the system re-creates the activity, an open pick dialog should not linger, and the new activity should still show the template's title and the restored form. The same should hold for editing a pending form. Tests should cover each of these.

Right now ICRTemplateFragment registers itself with EventBus in onCreateView and relies on sticky delivery of SignatureData to onMessage. The unregister side also needs a look, but if it happens when the fragment stops, the registration made in onCreateView is never renewed on restart, because the view is not created again. A signature captured after the app comes back from the background would then go nowhere. The fix on the fragment side is probably to tie registration to a callback that runs again on every return, such as onStart, and to take the sticky event off the bus once it is handled, so that a later form cannot take it a second time.

The second problem is mOptionView. In both ICRTemplateFragment and EditICRFormsFragment it is a static field that only newInstance sets. A fragment the system re-creates is built through the no-argument constructor, so newInstance never runs for it. The static then still points at the old, destroyed activity, or is null in a fresh process, and setUpHeader writes the title into the wrong activity. I am making it an instance field and setting it in onAttach from the context, since every host is an OptionView. I keep the assignment in newInstance for the first attach as well. I do not put it in the arguments bundle, because an activity cannot be serialized. While I am in ICRTemplateFragment, I also reset c when the record is built, so LastModifiedDate is the moment of saving rather than the moment of opening.

The dialog left open across re-creation is the third piece. After recreate, no fragment tagged "dialog" may remain in the new activity's fragment manager. I still need to check where the multi-select dialog is shown and make sure it is dismissed, or not restored, when the activity is torn down.

For the tests I need the activity controller, not just the activity, so that I can drive pause, stop, restart, resume and recreate. I will split openNewForm into a list-opening step and an openTemplate step that taps "ICR Norway Offshore" and waits for the pick-lists. A listController helper clicks the Home entry and builds SyncDetailsActivity from the next started intent with setup(). EditICRFormTest imports listController, so it has to be a package-visible static.

The tests themselves come to three. The first opens a form, cycles it through the background, signs iv_salus_gm_signature, and checks that the image's scale type became FIT_XY, which shows the signature arrived. The second posts a sticky SignatureData keyed Salus_Signature before the form opens. It asserts that the view's tag is that same object and that no sticky SignatureData remains. Forms left open by earlier tests are still registered on the default bus and could swallow the event, so I null EventBus's defaultInstance through ReflectionHelpers first. The third taps tv_process_ to open the dialog, recreates the activity, and asserts that the dialog is gone. The re-created activity opens its list again, so the test pops the back stack and checks that et_unit is shown and that tv_header_title reads "ICR Norway Offshore", which would fail while the title still goes to the stale static.

On the edit side I mirror the background test. There the signature's coordinates must end up in icr_approval_soup after a save. I also add tests that an injury and a factor cleared to none are no longer stored, and that a root-cause row added and deleted before saving leaves only the original stored row. That last case fits the narrowed meaning of the delete lists, which hold only rows that were stored.